The update check on the splash screen compares the installed version name with the server's version as plain text. Because of that, for example, "1.10" is treated as older than "1.9", so users are told to update when they shouldn't be, or aren't told when they should. Version names should be compared by their numeric parts so the update prompt appears only when the server's version really is newer.

In handleMessage, isNewVersion is currently computed with String.compareTo between current_version and appVisionVo.getBody().getVersion(), and the update prompt fires when the result is negative. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". This is exactly the failure a version string hits once any part reaches two digits. The nearby comment even says names are compared "as text, character by character", so the behaviour is intended as written but wrong.

I'll add a small static helper in SplashHandler. It splits both names on dots, walks to the longer length, and treats a missing part as "0", so "1.2" equals "1.2.0". Each part is parsed as a Long and compared numerically. If either side isn't numeric, such as "3-beta", I fall back to comparing that part as text instead of throwing. The call site changes only in which comparison it uses, and I'll update the comment to match.

Tests should check that "1.9" < "1.10", that "1.2" equals "1.2.0", that equal names don't prompt, and that a non-numeric part doesn't crash.